The alarm list adapter is hard to read because its local variables have names that say nothing. In getView the current item is called `tp`, which has no clear meaning. In setData the working list is called `temp` and the date header row is called `t`. Anyone who opens this code has to stop and work out what each name refers to. The names should state what the values are: an alarm, the rows being built, and a date header. Behavior must stay exactly the same, including the click handling, the visibility rules and the rebuilding of the list.

getView gets the Alarm at the given position and uses it in every branch. For a date row it sets the showTime text. For the mMSG_TYPE 201 alarm layout, and for the 102, 103 and fallback branches of the other layout, it reads read, AlarmTime, Latitude, Longitude, AlarmName, TerName and AlarmCode. The local for that Alarm is `tp`. The name means nothing here, and it shows up dozens of times, including inside the anonymous OnClickListeners that capture it. setData builds its rows in `temp` and makes each date header as `t`. That hides the main point of the method: a fresh Alarm that holds only showTime is a header row placed ahead of the alarms that share that date.

This is a naming problem only, and the behavior is correct. I rename the getView local to `alarm`, because it is exactly the element of mDatas at position. In setData I rename `temp` to `rows` and `t` to `header`. The loop variable in setData is already `alarm`. It lives in a different method, so the getView rename cannot clash with it. getView has no other `alarm` variable that the new name would shadow.

I could go further and pull out the duplicated UTC-to-GMT handling, or the repeated Latitude/Longitude check that appears in several branches and in their click listeners. I'm deliberately not doing that now. Mixing a rename with restructuring would make it harder to confirm that nothing changed. The existing comments already document the fragile parts: the substring(0, 19) and substring(11, 16) calls throw on short strings, and a zero coordinate counts as "no location". Changing any of that deserves its own change. I'm also keeping the final modifier on the renamed local, because the anonymous listeners capture it.

There are a few points to keep exactly as they are. The fallback branch checks `alarm != null` before reading coordinates, but other branches dereference it without that check. Whatever behavior that gives today must carry over character for character, so I only swap the identifier. In setData, showTimeStr is still assigned from the header's showTime, and the same showTime is written onto each alarm. mDatas is still cleared and refilled rather than replaced, so a list handed out earlier by getData keeps seeing the new rows, as the comment there says. notifyDataSetChanged is still called at the end.

Nothing outside these two methods refers to these locals, so no other code has to change. I still need to confirm the project compiles. A leftover `tp` anywhere would break the build, and that check is the real proof that every use was covered.

A test around this adapter should pin down the current behavior so that the rename is visibly neutral. setData over alarms spanning two display dates should give a header, the alarms for that date, then the next header and its alarms. Each header should carry only showTime, and each alarm's showTime should be overwritten. Alarms with an empty AlarmTime should be skipped. A list taken from getData before the call should reflect the new contents. For getView, it is worth asserting the arrow visibility for zero and non-zero coordinates, and that a click reaches onItemClick only when both coordinates are non-zero. For mMSG_TYPE 102, the detail link should show only for an AlarmCode that starts with "LLK" and ends with "C".